The change-password test in the security suite bypasses the screens a user actually goes through. It fills the view model's fields by hand, calls its change method, and logs in by building account-record loaders directly. Because of this it never checks that the account's details lead to the change-password screen, that the screen's fields and button work, or that the broker's login form then refuses the old password and accepts the new one. I want the test to follow the user's real path through the app, so that it catches regressions in that path.

Right now `changeThePasswordThenOnlyTheNewOneLogsIn` calls `start()`, reaches into the app's generated `AppComponent`, and builds a `TerminalAccountManager` from a `BrokerInfoAPI` and the cache loader. It takes the server hash for "Harbor-Demo" from `ServersBase` and logs in as 5012345 with "Sample-Pass1" through a private `login` helper. That helper runs `AccountRecordLoader` inside `runBlocking`. Next it creates a bare `ChangePasswordViewModel`, sets the three password states, calls `changePassword(null, null, ...)`, and reads the first event to check for a successful `PasswordChangedResult`. None of this involves a fragment, a layout or a tap. A broken navigation entry or a miswired field id would still pass.

I want the test to drive `MainActivity` the same way the OTP case already drives the UI: with the `UserSteps` helper and its tap, type, wait, shows and back steps. `start()` already returns the activity, so I keep it and build `UserSteps` on top. The flow then reads like a user's session. Log in as "Dana Tester", tap that account to open its details, choose "Change password", then "Master password". Check that "Current password", "New password" and "Password confirm" are shown. Type into `R.id.password`, `R.id.password_edit` and `R.id.password_confirm`, press "Change password", expect "Change password success", and dismiss it with "Ok". The account this path uses is 5012346 and its current password is "Second-Pass3", so the assertions move from 5012345 to that account. Its name in the test changes too, so it says the change happens on its screen.

For the after-check, I go back to the accounts list and use the broker's add-account form. The flow is: the `menu_selected_add` action, the "Harbor Markets Ltd" entry, the login and password fields, then `login_button`. I put this in a small `loginForm` helper because it runs twice. The old password must show "Auth invalid password", and the connection status must not reach 3 or higher. The new password must reach status 3 or higher with 5012346 as the current login. I check only that the old password fails to connect, not that a different account is logged in, because the form is now the only entry point.

There is one edge case. Both cases share the `Terminal` singleton, so the trade server may still hold a connection from the other case's run. I call `network.networkDisconnect()` before logging in, so the first login and the final status check start clean. The waits matter as well. The looper is paused, so each step needs enough idle time for the dialogs and network calls to settle before `shows` is asked.

Rendering text and tapping list rows reliably needs a real screen size and native graphics. I add `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(NATIVE)` at the class level, alongside the existing `LooperMode`. I should still check that this does not disturb the OTP case, which probably depends on the same helpers.

After this, the old `login` helper and the imports it pulled in have no callers: `BuildersKt`, `FlowKt`, `EmptyCoroutineContext`, `BrokerInfoAPI`, `ServersBase`, `AccountRecord`, `RuntimeEnvironment` and the unnamed view-model and loader types. I remove them. I also update the class comment so it describes the new flow.